Calls into the start-page and app-state helpers are spelled inconsistently across the app. The same user-facing message is raised through several differently named helpers, the intent-broadcast helper and the app-state start-up call have vague names, and the field holding the active meter theme reads like it could mean the activity theme. The start page's static members are being consolidated into one clear set of names, and the theme manager screen still uses the old ones. It should use the consolidated names everywhere, with no change in behaviour. That means the same messages, the same theme broadcasts and the same theme activation.

The theme manager calls into two shared classes in a handful of places. After a theme is imported or picked, it clears the current theme type, clears the bitmap cache, reloads the front page and announces "org.soltetec.torque.THEME_CHANGED" through FrontPage.broadcast. This happens in three branches. When an import fails, it shows "Unable to import the file" through FrontPage.showErrorDialog(1, 3, this, ...) in two places. onCreate calls AppState.init with the application context and this activity, then broadcasts "org.soltetec.torque.THEME_QUERY". activateThemeType builds a default MeterTheme, sets its type and stores it in AppState.currentTheme.

FrontPage is being rewritten with one set of static helpers. The broadcast helper becomes broadcastAction. The error, notice and hint variants fold into showMessage, which other callers such as the settings preference are also being moved to with the same (kind, level, context, text) shape. AppState's start-up call becomes initialize, and the theme field becomes currentMeterTheme. I could keep the old names as thin aliases, but then several spellings for one action stay alive, which is the problem I'm fixing. So I update the call sites directly.

The one point that needs care is the error path. showErrorDialog(1, 3, …) becomes showMessage(1, 3, …) with the same arguments. I still need to check that showMessage handles a level of 3 the way the old error dialog did, so a failed import doesn't become a quieter notice. The broadcast action strings stay exactly the same. Any receiver matching THEME_CHANGED or THEME_QUERY should therefore be unaffected, as long as broadcastAction still sends a plain intent with that action. Anything else that reads AppState.currentTheme, such as the meter renderer, probably has to move to the new field name in the same pass, or it will stop compiling.

Beyond a clean build, a test should confirm a few things. A failed import still shows the translated "Unable to import the file" message. Choosing a theme still results in a THEME_CHANGED broadcast. Opening the screen still sends THEME_QUERY. After activateThemeType, AppState.currentMeterTheme holds a default theme whose type equals the selected themeType.